Across the Robolectric test suite, many tests spell out the same boilerplate: polling the application shadow for the next started activity, and reading or writing shared-preference stores by name. The case-search tests do this too. They also keep a private helper called simply "pref" that reads the system store, which will collide with, or be confused for, a suite-wide way of reading the user store. The case-search tests should use the suite's common helpers and say plainly which preference store they read, so every test reads the same way and stays easy to change.

CaseSearchTest reads the values a chosen case leaves behind through a private static helper named pref. It calls SharePreferenceUtil.getAttributeByKey on the application with the "brarivio_services_system_sp" store. Two tests check that nothing was launched by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The same pattern recurs across the suite. ProductRoutingTest, WebViewTest and CardPackageTest are moving to shared helpers: nextStarted() for the next started activity, pref(...) for user-store reads such as KeyConstant.tokenId, savePref(...) for user-store writes, and text(...) for a TextView's text. The shared pref reads the user store, "brarivio_services_user_sp", judging by the code it replaces.

That is the real reason for the rename. If this class keeps a private static pref(String) while a shared pref(String) for the user store is in scope, the two either hide one another or fail to compile together, depending on how the shared one is declared. Even if it compiles, a reader would assume pref means the user store everywhere. I rename the local helper to systemPref and leave its body as it is, still reading the system store with mode 0. I do not push a system-store reader into the base class, because only this test needs it.

I replace the two inline getNextStartedActivity calls with nextStarted(). The shadowOf import stays, because the no-network test still calls shadowOf(cm).setActiveNetworkInfo(null). The RuntimeEnvironment import also stays, because systemPref still uses it. In the sibling files, some imports do become unused (SharePreferenceUtil, RuntimeEnvironment, TextView, Intent) and go away there. A shared helper has to exist in whichever base class these tests inherit from, so I still need to confirm that CaseFlowTestCase reaches nextStarted.

Nothing about the behaviour under test changes. The assertions still pin the chosen case's report id, case type "2", plate, name, phone and the comma-joined MSG_SELFCLAM_REPORTIDS. They also still pin two failure cases. With no network there is the "请设置好网络在重试" toast, no launch and an empty phone-record store. When a number has no claimable case there is the dialog text, no launch and no record of that number. A passing run after the edit only shows that the helpers are equivalent, which is the goal.